The shared builder base and its list subclass use field and hook names (contents, forceCopy, getCategory, getName) that don't say what they hold. Ad code elsewhere is moving to the names elements, locked, getPlacement and getTag. The list builder must keep compiling and behaving the same under those names.

ImmutableListBuilder extends AdBuilder and reaches into its public fields. build() sets forceCopy so the next ensureCapacity copies the shared array. It then casts contents to Object[] and wraps it with ImmutableLists.asImmutableList along with size. The class also overrides the two ad hooks, getCategory(Context) and getName(), which always throw AbstractMethodError. AdBuilder is renaming contents to elements, forceCopy to locked, and the abstract getCategory to getPlacement. After that, this subclass no longer compiles: the field reads break, and its @Override on getCategory has nothing to override.

The plan is a plain rename in build() and on the overrides. getName becomes getTag, matching the new hook name. Behaviour stays the same. The list still shares the array, and locked makes the next add copy it even when capacity fits. Both hooks keep throwing.

AdBuilder.append now has a default body that calls add and returns this. I'd like to confirm whether this class overrides append. Other ad subclasses that use these fields, with contents holding the callback and size a cached setting, need the same renames.

A test should build a list, add to the builder, and check that the first list is unchanged.